The reader menu fragment, which handles the "next" and "prev" page buttons and opens the bottom text panel, is hard to read and maintain. Its null checks go through a helper called `i_2.a`/`i_2.b`, and it reaches resources, the context and the root view through calls named `F()`, `s()` and `N()`. Nobody can tell what these do without looking them up. I want the fragment to use the standard framework and Kotlin runtime names for these operations. Behaviour must stay exactly the same, including the right-to-left button swap and the rules for enabling each button.

Right now the fragment's click listener first null-checks the clicked view with `i_2.a(v, "v")`. It then branches on `ViewIds.quran_menu_next` and `ViewIds.quran_menu_prev`. For each button it reads `BoolIds.is_right_to_left` through `F().getBoolean(...)`, and when that flag is set the two buttons swap meaning. `onViewCreated` checks its `view` parameter with `i_2.b`. After that, every use of `prevView` or `nextView` is guarded by a null test that calls `i_2.a()` and then `throw null`. `openTextPanel` builds the bottom menu with `s()` and shows it on `N()`. Nothing here is broken. The problem is that the names say nothing about what the calls do.

Mapping each name needs care, because one helper class serves three purposes that differ only by name and arity. `a(Object, String)` checks an expression's value for null. `b(Object, String)` checks a parameter. The no-argument `a()` throws a NullPointerException. These correspond to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. If I mix up the two two-argument forms, the exception message reported on failure would change. Of the fragment accessors, `F()` is `getResources()`, `s()` is `getContext()`, and `N()` is `getView()`.

I considered replacing these checks with `Objects.requireNonNull`, or dropping the guards where a field is plainly assigned in `onViewCreated`. I'm not doing either. Both would change the exception type or message, or the failure point, and this task is meant to change names only. The `throw null` after each `throwNpe()` also stays. It is unreachable, but it tells the compiler that the branch ends there. Restructuring that is separate work.

Two edge cases deserve attention. First, `getContext()` and `getView()` can return null when the fragment is detached, and `openTextPanel` passes them along without checking. That is exactly what `s()` and `N()` did, so the behaviour is unchanged. Second, the enabling logic has two independent checks. A page index at or past `getItems().size() - 1` disables "next" (or "prev" in RTL), and an index at or below 0 disables "prev" (or "next" in RTL). When there is a single page, both checks fire and both buttons end up disabled. The comment says this on purpose, and I keep it as it is.

The same helpers probably show up in many other classes: preview playback, ad loading, prayer-time fetching. Those should get the same treatment so the codebase reads consistently, and each mapping has to be checked per call rather than assumed. Some of those files also rely on other opaque names, such as the string helpers and the proxy or JSON utilities, and those need their own lookup. The Kotlin runtime needs to be on the classpath for `kotlin.jvm.internal.Intrinsics`, which it probably already is; I'll confirm in the build files.

Tests should pin down the behaviour that must survive this rename. With `is_right_to_left` false, tapping "next" calls `showNextPage` and "prev" calls `showPreviousPage`. With the flag true, those swap. At index 0 of a multi-page list, only the leading button is disabled. At the last index, only the trailing one is disabled. With one item, both are disabled. Passing a null view to `onViewCreated` should still fail with the parameter-check message naming "view".